Saving the flyer filter count overwrites the e-shop filter count, and the reverse also happens, because both are stored under the same preference. Each screen then shows the count from the other one. The two counts should be stored and read independently.

Right now saveEShopFilterCount and saveFlyerFilterCount both write an int under the "count" key in the "settings" SharedPreferences. getFlyerFilterCount also reads "count", so the last save from either feature wins. The Javadoc even says this outright. The fix that touches the least is to move the flyer side onto its own key, "flyerCount", and leave the e-shop side on "count". Keeping the e-shop key unchanged means its already saved value survives an upgrade. Whatever is currently in "count" stays with the e-shop filter, and the flyer count falls back to the default 0 until it is saved again. Since the current value is shared and ambiguous anyway, that seems acceptable.

The two Javadoc comments that describe the shared key need to be rewritten so they describe the separation instead. The null-context guard in saveFlyerFilterCount stays as it is. Other callers reading "count" directly would still need a look. A test should save different values through each setter and check that each getter returns its own value.